The onboarding callbacks each build their step set a different way, with their own set classes (AlertSet, CompactSet, OnboardingSteps), and this one reads the repeated steps field through the message's default instance. We want one consistent set type, built from enum values decoded correctly.

Right now OnboardingFlowStateCallback wraps onboardingFlowState.steps in an ImmutableIntList keyed on OnboardingFlowStateProto.DEFAULT_INSTANCE. It then builds an AlertSet from that list and assigns it to peer.allowedAlerts before calling showIntroAlert. The default instance is an odd thing to pass where a value converter belongs, so the steps probably are not read as enum values. Its sibling callbacks have the same problem under other names: CompactSet in OnboardingStateCallback and OnboardingSteps in OnboardingFlowStateCallback2. I want all three to use android.util.ArraySet over a ProtoEnumList driven by a STEPS_CONVERTER on OnboardingFlowStateProto. That means importing ArraySet here and making sure the converter exists on the proto.

The replace-not-merge behaviour described in the comment stays the same. The set is rebuilt on every update and assigned before showIntroAlert. ContentStreamLegacyPeer.allowedAlerts needs its declared type changed to ArraySet, and the other peers' hiddenFeatures and blockedAlerts need the same change. After that, AlertSet and its siblings may have no users left, which still needs a look. A test should check that an empty steps list gives an empty set, and that known steps show up as their enum values.